When the OBD adapter connects, the new drive's fuel counter is probably not reset. The connect step seems to zero a calibration value instead, so a new drive may carry over old fuel use or lose a calibration. Connecting should start the drive with distance and fuel at zero and leave calibration alone.

On connect, ObdConnectTask queries the supported PIDs through AppState.readSupportedPids and stores the result in fuelLog. It then reads the protocol with ATDP, starts the trip service if no trip is active, and resets driveKmState to 0.0. The next reset goes to calibrationState rather than to a per-drive fuel value. That pairing looks wrong. The distance counter is cleared but the matching fuel counter probably is not, and a calibration value gets zeroed on every connect. Many AppState call sites across the project seem to point at the wrong member, so I am correcting them together rather than adding wrappers that would keep the misleading names alive.

Here I switch the PID query to AppState.querySupportedPids and reset driveFuelState instead of calibrationState. Everything else in the connect sequence stays as it is: lastIgnitionTime, lastDevice and the "last_device" preference. Other call sites need the same treatment, and each still needs a look to confirm it hits the intended member. A test should connect and check three things: driveKmState and driveFuelState are both 0.0, calibrationState keeps its prior value, and fuelLog holds the supported-PID result.